The balance list screen and the deposit detail screen each build their own record rows: title, two spaces, "¥" and the formatted amount, then the time on the next line. The two copies can drift apart. Both screens should show records in one shared format, defined in one place.

Right now `BalanceListActivity.loadWalletDetailPage` and `BondDetailsActivity.loadDepositDetail` contain the same loop. Each one walks `getList()`, builds the row text for every `WorkerWalletDetailPageRequestBean.Record` with `MoneyFormatter.format` on the amount, and passes the result to `binding.showRows`. The deposit loop already uses the wallet's `Record` type. So `WorkerDepositDetailRequestBean` is probably a subtype of `WorkerWalletDetailPageRequestBean`, and I need to confirm that before passing it where the wallet bean is expected. If it is, a public static method on `BalanceListActivity` that takes the wallet bean and returns the list of strings is enough. I could move it into a util class next to `MoneyFormatter`, but that adds a file for two callers, so I'll keep it on the activity.

`loadDepositDetail` then calls that method, and I drop its now-unused `ArrayList`, `List`, `MoneyFormatter` and wallet-bean imports. Both methods still ignore `isLoadMore`; I am not changing that here. A test should check three things: each record produces exactly "title  ¥amount\ntime", the input order is kept, and an empty list gives an empty result.